The article grid adapter crashes when the grid asks for its count before any article array is set, so a grid built with an adapter that has no articles should just be empty. Binding each row also downloads the article photo on the calling thread, which blocks scrolling. Photos should load without blocking the UI.

Right now getCount returns mListData.length directly, and its comment assumes the array is non-null before the grid queries it. An adapter constructed from just a context has no array, so the first layout pass throws. Returning 0 when mListData is null fixes that. getItem and getView still index the array, but with a count of 0 the grid should never call them. A test that sets such an adapter on a GridView and asserts a count of 0 pins this down.

For the photo, getView calls getBitmap on the "imgurl_l" string and hands the result to setArticlePhoto. That fetches the image on whatever thread binds the row, which is the main thread. Rather than add my own background loading here, I will reuse PlayImageView. It takes a URL through setImageView. I reach it via findViewById(R.id.imgPhoto) on the ArticleItem row, so I still need to confirm that the item layout really uses that id and that type. The existing try block stays. A missing key still skips the later setters, so a recycled row keeps stale values. getBitmap is probably unused now.